Several classes, among them NftGoodsListBean and CollectFragment, sit in a placeholder package named "unnamed", apart from the app's com.galletix.xianzaikan tree. Code that uses them imports from that stray package. Each class should live with its related code under the app's real package structure.

The requests file that drives the main screens imports NftGoodsListBean from the "unnamed" package. Every other NFT bean it imports comes from com.galletix.xianzaikan.ui.nft.bean, or from the similarly named com.zalvaVio.xianzaikan.ui.nft.bean group. The list bean already imports NftGoodsData from com.galletix.xianzaikan.ui.nft.bean, so it belongs in that package. Its companion class, the one that pairs code and msg with goods data, belongs there too. CollectFragment goes to com.galletix.xianzaikan.ui.home.

Moving the files and changing their package lines is the minimal fix. I would rather do that than keep a second package around. Once the list bean sits next to NftGoodsData, its explicit import of NftGoodsData is no longer needed. In this file I swap the old import for one sorted among the other galletix nft.bean imports. CollectActivity drops its CollectFragment import, which probably means that activity's package already matches ui.home, though that needs a check. I still need to search for any remaining references to "unnamed". The test that matters is that the project compiles with no class left in that package.